PctyShimmerBox's parameter named `shape` takes a Dp corner radius, not a Shape, which misleads callers. Some call sites also pass the fill as `color` rather than `background`. The shimmer API should name these parameters for what they are and use them the same way everywhere, so skeleton screens stay easy to read and write.

Today the skeleton code in this file passes `shape = shimmerInset` to PctyShimmerBox. `shimmerInset` is a corner radius, and other callers pass plain Dp values like `3.dp`, `0.dp` or `borders.radius.sm`. The name `shape` suggests a Compose Shape, so a reader could expect to pass a RoundedCornerShape. The component is probably being reworked so that the radius argument is called `cornerRadius` and the fill color is always `background`. Any call site that still uses `shape` or `color` will then stop compiling, so every caller must be updated together. That includes the gift card skeleton, which currently uses `color`.

In this file only the argument name changes. The values, modifiers and `background = legacyGraphite200` stay as they are. I am not adding a deprecated `shape` overload, because two spellings would keep the confusion alive. Callers using `outerColor` keep it as written. The component's own handling of `outerColor` still needs a look. A compile check across all modules is the main test. Screenshot tests of the skeletons should show the corners unchanged.